The method in MainPanel that puts the power stage's markers on the Bode chart is called plotImpedance, and its doc comment says it "marks the power stage nodes and parameters". Neither is accurate. It doesn't plot an impedance. It labels the converter's pole frequencies with their gain at those points. In the nearby plotting code, the local array that holds the error amplifier's pole and zero frequencies is called nodeFreqs, which is misleading in the same way. Rename these so the code says what it does, with no change in behaviour, so readers aren't sent looking for impedance or node logic that isn't there.

Right now plotImpedance gets the converter's pole frequencies and names, calls converter.solve at those frequencies, and uses the results to place markers on the chart. The name suggests an impedance curve is being drawn. The comment talks about "nodes and parameters". Neither describes what the method does. It marks poles, and since the comment is being rewritten to say "poles and zeros", I'll give it a name that says exactly that: markPwrPolesAndZeros. The "Pwr" fits the existing power-stage naming already in this class (refreshPwrPlot, applyPwrButton, phasePwrCheck) and separates it from the schematic and error-amp markers placed right after it.

The same confusion shows up in the caller. After it marks the power stage, the code uses nodeFreqs for schematic.getPoleFrequencies(), then reuses that same variable for schematic.getZeroFrequencies(). Because one variable holds first poles and then zeros, poleZeroFreqs is an honest name. I considered splitting it into separate pole and zero arrays. That would add a variable and change the structure of a change that is meant to be a pure rename, so I'll reuse the one variable the way the code already does.

This is a rename, and every call site has to change with it. Inside MainPanel, the method is called from the chart refresh path, from the handler that fills pwrGraph and enables applyPwrButton, from the solve path that recomputes responses, and from the pwrComputed branch before bodeGraph.addLayer. ApplyChangeListener also calls panel.plotImpedance() directly, so that call has to become panel.markPwrPolesAndZeros(). The method is package-private and final, so any other callers would be in this package. I'll still search the whole project for the old name, including strings and comments, so nothing is left stale.

Behaviour must not change at all. The method body stays as it is, and so do the order of calls and the arguments to addLabeledGainMarker. A compile will confirm the rename went through everywhere. Beyond that, it's worth checking that after the power stage is solved or a parameter is applied, the chart shows the same pole and zero markers, with the same labels and gain values, as it does now.